In the stock screen (mag1400), when I ask to restore all the filtered stock ("Ripristino Giacenze" with every row selected) but have picked no column to reset, the warning "Selezionare almeno una colonna da modificare!" should be the end of it. After I close the warning, nothing else should happen: no further processing and no second message. I want a regression test that holds this in place.

The restore path on mag1400 checks whether at least one column to reset has been picked, and warns "Selezionare almeno una colonna da modificare!" when none is. In the "all selected" case that check probably does not return, so after the user dismisses the warning the job goes on anyway, or it shows another message. I need to look at the restore handler for that branch and make it leave the procedure right after the warning, the same way the single-row path probably does. I prefer an early return at the warning over moving the column check to a later point, because nothing should be read or written once we know no column was chosen.

The test drives the screen the way a user would. It sets tipostampa to index 2 and typerestore to index 1. It ticks the allselectgiac checkbox, which sits in the chk_vett map and has to be reached by reflection through Forms.field. It leaves every column unchecked, clicks "Ripristino Giacenze", types OK in the Popup_ConfMulti confirmation and presses Ok. It then asserts the warning text within 30 seconds. After answering, it asserts that no further message shows up within 5 seconds. That last assertion is the point of the test: it pins that the flow stops at the warning and does not only display it.